The property descriptors for LambertBox are declared with the raw Property type, so nothing ties them to the LambertBox entity. Code that builds queries or reads values through these fields gets unchecked or raw-type warnings, and a property from another entity could be passed where a LambertBox one is expected without the compiler objecting. Other entity descriptor classes are moving to entity-typed properties, and LambertBox should match them. Its stored property numbers, names and declaration order must not change, because existing data is keyed by those numbers.

Today LambertBox_ declares every descriptor as a raw Property: id through the no-argument constructor, and userUuid, timeCreated, the cz, hr, cad and p groups, rpe, hrr, hrMax, the user* fields, tss and hrTss each with a number, a name and a db name. __ID_PROPERTY is also raw and simply aliases id. The type system cannot tell a LambertBox property from a WpmBox or ActivityBox one. That is the whole problem: the values are right, but the static type carries no entity information.

The fix is to declare each field as Property<LambertBox> and use the diamond on the constructor, so the arguments stay exactly as they are. I am deliberately not touching the numbers. The class comment says renumbering one changes which stored property receives the value, and the numbers here are already out of order: timeCreated is 26 between userUuid at 2 and cz2 at 3, and hrMax jumps to 18 after hrr at 13. Reordering or "tidying" them would silently remap stored data, so every (number, name, db name) triple must stay the same. I am also keeping the declaration order, because the property array is built during static initialisation from these fields and __ID_PROPERTY is documented as needing id declared before it, or it would hold null.

There are other approaches the code suggests, and I am rejecting them. One is to leave the fields raw and add @SuppressWarnings at the use sites. That hides the warnings but keeps the lack of type checking. Another is to parameterize only the fields used in queries. That leaves the class half generic and inconsistent with WpmBox_, YoutubeVideoBox_ and ActivityBox_, which are getting the same treatment. __ID_PROPERTY should become Property<LambertBox> too. Otherwise the alias drops the type again for anyone reading the id through it.

Edge cases: the all-properties array cannot be declared as a generic array without an unchecked creation, so I am leaving its element type as it is for now. That means it keeps working as before, and getAllProperties still returns the same elements in the same order. The class still implements the raw EntityInfo, while ActivityBox_ already implements EntityInfo<ActivityBox>. Whether LambertBox_ should follow is a separate step, and it needs a look at how EntityInfo is declared and consumed. I won't widen this change without that check.

What else has to change: this only compiles if Property itself takes a type parameter and offers both the no-argument constructor and the (int, String, String) one. I need to confirm that before relying on it. Callers that pass these fields into query builders or cursors for LambertBox should now type-check cleanly. Any caller that mixes entities will start failing to compile, which is the point, but I should look through the uses to fix them rather than cast around them.

A test should pin down that nothing observable moved. Each LambertBox_ field keeps its id and name, for example timeCreated still reports 26 and hrTss 28. __ID_PROPERTY is the same object as id and is not null. getAllProperties still reports every declared property. A compile with unchecked and raw-type lint enabled should show no new warnings from the LambertBox usages.